Some composable lambda singleton classes expose their shared object as `instance`, while most use `INSTANCE`. Callers have to remember which is which. We want every reference to these singletons to use one `INSTANCE` name, with no change to how the cached lambdas behave.

At class initialization this holder builds each cached lambda by calling `ComposableLambdaKt.composableLambdaInstance` with a fixed numeric key, `false` for tracking, and a singleton body. Some bodies are already passed as `X.INSTANCE`. `TextComposable9` and `ComposeTextContent` are still passed through a lowercase `instance` field. Other holders in the project are moving the same way, so this is probably part of renaming those fields on the body classes themselves. I will switch these two references to `INSTANCE` rather than keep a lowercase alias on the classes. An alias would leave two names for one object, and the inconsistency would persist.

The keys and the `false` argument must stay exactly as they are, because Compose identifies each lambda by its key. `TextComposable2` and `ErrorIconContent` are still referenced as `.instance` here, and I still need to check which field those classes actually expose. A build should pin down that every reference resolves. A test could also check that each cached lambda still uses its original key.